Tapping 临时密码 on the smart-life screen can open the wrong number of dialogs and can show the wrong password. After a few taps, one tap opens several password dialogs. Opening the screen can bring back the password from an earlier request. A tap on the room tab's 临时密码 button can also pop up a dialog here. The room tab has the same fault. Each tap on either screen should open exactly one dialog, on that screen, holding the answer to that tap's request. Users rely on this password to open the door, so a stale or doubled dialog is confusing.

Today every tap on 临时密码 in SmartLiveFragment asks FeeDetailViewModel for getDoorTemPwd(req) and attaches a fresh observer to the result, bound to the activity's lifecycle. Those observers never go away while the activity lives, so they pile up, and each later answer is handled once per earlier tap. The LiveData is probably one shared instance that RoomTabFragment also observes through the same activity-scoped view model. That would explain two more symptoms. LiveData hands its latest value to a new observer as soon as it attaches, so a new observer can receive an old password. And an answer to the room tab's request reaches this fragment's observers as well.

Tying the observer to the fragment's view lifecycle instead is not an option: the existing comment says the result must still arrive after the view is gone. So I will keep one observer per fragment, created on the first tap and reused after that. Later taps only send the request again. A boolean field, tempPasswordAsked, marks that this screen is waiting for an answer. The observer returns early when the flag is clear, and otherwise clears it before showing the dialog, so one tap gives one dialog. The order matters: I set the flag after calling observe, so a value replayed while the observer attaches arrives with the flag still false and is ignored. I keep the existing handling of a failed request or an empty password, which shows "暂未获取到临时密码\n请稍后重试" in the same dialog. RoomTabFragment needs the same change with its own observer and flag.

The test should tap the room tab's 临时密码 twice, with a different password served each time. After each tap it should collect every TemporaryPasswordDialog that is showing and close them, then expect exactly one dialog with the new password. It should then serve a third password, switch to the smart-life screen, tap there, and again expect a single dialog with only that password. This checks that neither a replayed answer nor the other screen's answer leaks through.